The unit AI in UnitOrderAi makes poor choices in three places. Fuel-limited units judge landing-spot reachability from where they stand now rather than from the square they are about to move to. Threat scoring keeps looking at the centre square instead of each neighbour. Target selection often checks only the last candidate. All three should look at the intended squares and candidates.

There are three small mistakes in UnitOrderAi. In the move-scoring loop, the fuel check finds the nearest landing unit for the candidate point np. But it measures dj from unit.getPosition(), so the distance ignores the square each candidate move lands on, and the penalty cannot judge the move itself. In the threat scan, findAnyAt is called with p instead of the neighbour np. The loop therefore checks the same square once per direction, even though estimateCombatOdds is already given np. In target selection, hof is a starting index into targets, and the while loop runs while hof < targets.size(). Using Math.max with targets.size() - 1 pins it to the last entry or past it, since nextRandom(4) probably returns 0–3. Math.min keeps the random start within range.

Each fix is the narrow one: I switch the argument or the function and leave the surrounding logic alone. An edge case: with a single target, min gives 0, which still works. Tests should check three things: fuel penalties differ between near and far moves, an enemy on an adjacent square is counted, and hof never exceeds targets.size() - 1.